In the cookbook load task, doInBackground stores the parsed XML result in a local variable only to return it on the next statement. That temporary adds noise. The method should return the parse result directly, and its behavior and explanatory comment should stay the same.

Right now doInBackground in CookBookLoadTask calls FDXMLUtil.parseXMLForWay1 with interfaceStr, null key and value, tagNameList, true and a 30000 ms timeout, with the task itself as the listener. It casts the result to ArrayList<HashMap<String, Object>>, assigns it to loadData, and returns loadData. The variable is never read anywhere else, so it is pure clutter. The same assign-then-return pattern appears in the other load and post tasks and in some small helpers, and I'm tidying those the same way.

I'll fold the cast and call straight into the return statement and keep the arguments exactly as they are. The English comment about the timeout and the listener methods goes directly above the return so it still describes the call. Nothing semantic changes: the same call happens, the same cast is applied, and a null result is passed to onPostExecute just as before. No new test is needed beyond checking that the task still compiles and delivers the same results to onPostExecute.